The splash screen can hang forever. If the detail web service call fails or its response can't be parsed, the app never leaves the splash. A non-numeric minimum version also crashes it. The timer also keeps running after the activity is destroyed. The app should continue normally when the detail is unavailable, with no maintenance and no forced update.

Right now a Timer polls until the detail response has arrived and then routes to the next screen. The only thing that lets it route is the isGO flag, which the success path sets. The FailerCB callback just prints the error, and the parsing catch block does the same. Both leave isGO false, so the poller spins forever and the user sits on the splash. Also, the routing calls Integer.parseInt(Min_Version) with no guard, so an empty or non-numeric value throws inside the timer task.

My fix is to set isGO in both failure paths and treat that as "no maintenance, no minimum version". I'll also guard the version comparison so it only parses when Min_Version matches digits. I still need to check that Min_Version and the maintenance field keep defaults the routing logic treats as "no maintenance", and that Min_Version is never null. The null check is probably needed, since matches would throw on null. Finally, onDestroy cancels tm so the timer stops with the activity.

Tests should cover three cases:
- a failed request reaching the normal next screen,
- a malformed response doing the same,
- a non-numeric Min_Version skipping MustDownload without crashing.